`ISimpleEnum.eqEnums(code, types...)` answers true whenever the code belongs to any constant of the enum, not only to the constants passed in. It also probably breaks when a passed constant has its own class body. It should answer true only for the given constants, and the tests should guard this.

The current `eqEnums` takes `types[0].getClass()`, builds `EnumSet.allOf` over it and accepts any constant whose code matches. So `eqEnums("2", Color.RED)` is true because BLUE has code "2". The existing assertions in `ISimpleEnumTest` only check "1" against RED and "9" against RED, and both pass under the wrong behaviour. The second problem is that `getClass()` on a constant with a body returns its anonymous subclass, not the enum class. `EnumSet.allOf` probably rejects that class. The test's `Color` enum has no such constant, so this path is never exercised.

I am switching the lookup to `item.getDeclaringClass()` and matching only the item itself. In the test I give BLUE an empty class body, with a comment explaining why, so `getClass()` and `getDeclaringClass()` differ. I am also adding two assertions. The first is that `eqEnums("2", Color.RED)` is false. The second is that `eqEnums("2", Color.BLUE, Color.RED)` is true. BLUE comes first on purpose, so the body-bearing constant is `types[0]`, where the old code took its class. The existing empty-varargs check stays, and so does the `getCodeInfoByCode` check for "1".